The audiobook test helper leaves state behind between tests, which breaks tests for the player page and the album page. The screens it opens through a link are never closed, and neither is the throwaway host screen used to dispatch the link. The shelf and saved listening positions stay in the app database after a test ends. Endless animations, such as the turning cover and the playing mark, keep the clock running. Tests need every screen closed and the database reset after each test, and a way to wait on UI conditions that advances frames steadily.

Today the helper's constructor starts an ApiStub, serves the silence WAV files and builds the MusicService controller. stop() destroys the service and stops the server, and nothing more. open() builds an FYBindPhoneActivity, dispatches the link through UriRouter, takes the next started intent and builds the target activity from it. The host activity is only set up and never torn down. The target activity's controller goes back to the caller and is forgotten. For the player page this matters: a live PlayDetailActivity from an earlier test probably keeps its listeners on the BookPlayer singleton, which outlives the test.

The second leak is the database. Adding to the shelf and saving play positions write through MainDatabaseHelper. The player test expects the shelf button to become unclickable after "add to bookshelf", and it expects a clean first open. A row left over from an earlier test would make the button start out disabled, or would resume at a saved position instead of chapter one. So stop() should remove the two albums the stub serves, 3001 and 3002, through BookLauncher.removeFromShelf. It should also clear DbContract.AudioBookTable completely. I use the launcher's own removal rather than raw SQL for the shelf, so any related bookkeeping stays consistent. The audio table has no such entry point I rely on, so I delete from it directly.

The third problem is timing. The album test waits with ApiStub.await, and that runs the looper freely. With the rotating cover or the playing-indicator animation posting frame callbacks forever, running the looper until idle never finishes, or it pushes the clock far ahead. That skews the player's progress ticks. I pause ShadowChoreographer in the constructor so frames only come when the clock moves. I then add a static AudioStub.await that idles the main looper by one frame delay per step, sleeps briefly so the server threads can answer, and fails with "no answer in time" after 15 seconds of wall time. The existing play(seconds) helper already moves the clock in whole seconds, so frames come along with it.

For open(), I keep the host as a controller and take it through pause, stop and destroy once the intent is captured. This fits the new doc line: the other screen then closes. Each target controller goes into a list, and stop() closes them the same way before destroying the service. The order matters: screens first, so they let go of the player before MusicService goes away.

One edge case: a test may open the same link twice, as the player test does to check that the guide shows only once. Both screens go into the list and both get closed. If a test already closes a screen itself, destroying it again could throw, so tests should leave closing to the stub. The album test switches to AudioStub.await as well. PlayDetailActivity's seek bar max changes to the full value of getProgress2() instead of dividing it by 1000, and the player tests will exercise that.

The tests should pin down a few things. The first open shows chapter one with the guide, a later open hides the guide, and adding to the shelf disables the button. Each test must start from an empty shelf. Play and pause, seek and the timing dialog must work with a deterministic clock.